Starting a 3DS transaction while the 3DS service is not yet initialized silently does nothing: the transaction completion callback is never invoked, so callers wait forever. The caller should instead receive the same initialization-failure error used when setup is missing.

The method first checks that initThreeDsSdk created manualFlowCoordinator. It then builds the SDK and reads the activity from config.placeHolder. Inside that, a further block runs only when the service is initialized. That block reads the DS identifier and server transaction ID from svResponse and calls createThreeDsTransaction. The problem is where the `return` sits: after the inner block but still inside the outer one. So once the coordinator exists and the activity is present, the method always returns, even when the service check fails. transactionCompletion is then never called, as the existing comment says.

I'll move the `return` inside the inner block, right after createThreeDsTransaction. Any failed precondition then falls through to the existing THREE_DSSDK_INITIALIZATION_FAILURE path, and no separate error branch is needed. I'll also update the comment.

Tests should cover two cases. With the coordinator and activity present but the service uninitialized, the completion must get the initialization-failure error. With everything ready, createThreeDsTransaction must run once and the error path must not run.